Several hand-kept Moshi adapters, among them the one for AccountDto, import Moshi's internal Util class under the alias JsonExceptions, and some also import Types under the alias ParameterizedTypes. The aliases make the code misleading. A reader who sees JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER or JsonExceptions.missingProperty goes looking for an exceptions class that does not exist, and the files no longer read like Moshi's own adapter code. The adapters should refer to Util and Types by their real names. Parsing, null handling, missing-property errors and constructor selection must behave exactly as they do now.

Right now the AccountDto adapter imports com.squareup.moshi.internal.Util as JsonExceptions and goes through that alias everywhere it needs a helper. It calls unexpectedNull when msisdn or plan arrive as an explicit JSON null. It calls missingProperty when either key is absent once the object has been read, on both the direct-constructor path and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. None of this is broken. The problem is that the alias names a class that does not exist and hides that these are Moshi internals.

The fix is to drop the alias and write Util at each use site. I considered keeping an alias but giving it a more honest name. That still leaves these files different from the usual Moshi adapter style, and the same alias appears in several adapters: OpenDetail, ProductOrderItem, HeldTelcoMainOffer and probably others. The plain import is the simplest form and the most consistent one. The same reasoning covers Types imported as ParameterizedTypes, which is used for the newParameterizedType calls in some of those adapters. The AccountDto adapter already imports Types plainly, so only Util changes here.

The edge case to watch is a partial rename. Any JsonExceptions reference that remains after the import changes, including in the other adapters, is a compile error. There is also the comment about calling DEFAULT_CONSTRUCTOR_MARKER last so vararg does not swallow it. It mentions the alias, so it should say Util too, or it will point at a name that no longer exists. I should also check that no file already imports something else named Util or Types that would clash once the alias is gone, and I should search the whole project for both aliases rather than trust the files I happen to know about.

Behaviour must not change. The argument strings to unexpectedNull and missingProperty stay the same, and so does the mask check against 0xfffffffb. The constructor parameter list and the order of arguments to newInstance stay as they are, with the fields in declared order, then mask0, then null in the marker slot.

Since this is a rename, the existing adapter tests should be enough, provided they cover the three outcomes that touch Util. An explicit null for msisdn or plan should raise the unexpectedNull error. A missing key should raise the missingProperty error, on both the mask-matching path and the reflective path. A payload that leaves defaulted fields absent should still build through the synthetic constructor. If those tests are thin, adding one per outcome for AccountDto would lock the behaviour down.